The test harness that the job tests build on lets state from one test leak into the next. The image loader keeps a static Picasso tied to the previous test's application. The HTTP cache provider keeps a static cache that lives in the last test's folders. Tests that pass alone can then fail or act strangely when run in a suite. Tests also have no simple way to act out two things: the app being killed and restarted with its stored data kept, and the user leaving an activity for another app and coming back. The coming check-in, discovery and studio/class job tests need both.

Today the harness clears state between tests through `resetSingletons`. It walks a fixed list of class names and, in each class, nulls every static non-final field whose type is that class itself. That covers the usual self-typed singleton pattern and nothing else. Teardown finishes the activities, stops the stub server and then resets the singletons. Two kinds of static state slip through. First, `app.net.HttpCacheProvider` is probably holding an `okhttp3.Cache` in a static field rather than an instance of itself, so the type check never matches it. Second, `ImageLoader` keeps a static Picasso bound to the application of whichever test created it.

For the cache, I add the provider to the list and widen the field check so that a static non-final field of type `okhttp3.Cache` is nulled too. The other option is to special-case the provider by name. Widening the type check is cheaper and also catches a cache field if another listed class holds one. The risk is small, because only listed classes are touched. Classes missing from a build still fall into the existing catch. For the image loader, nulling a field by reflection is the wrong tool, since Picasso owns threads and dispatchers that should be shut down. I call `ImageLoader.release()` in teardown, before the server stops. Then I idle the main looper so that any shutdown work posted to it runs before the next test starts. I still need to confirm that `release()` handles the case where the loader was never created.

The new tests also need two lifecycle helpers. `newProcess()` should drop what lives in memory while keeping what was written to storage, which is what happens when the system kills the process. Calling `resetSingletons()` does exactly that: Realm files, preferences and the now-released cache directory stay on disk. `leaveAndReturn(Activity)` finds the controller that owns the activity. It drives pause, stop, restart and resume, marks the activity as top-resumed the way the system does on return, and then settles. If no controller matches, it only settles. That is acceptable, but a test that passes the wrong activity will get no signal.

Tests should pin down a few things. A test run after another test that loaded images or cached HTTP responses must see a fresh cache and a fresh Picasso. After `newProcess()`, data the app stored must still be readable while repositories refetch. A screen that refreshes on resume must show the updated state after `leaveAndReturn`.